The metronome engine is hard to read. Its InstrumentManager field is called "player", though it is a manager and sits next to the actual player field, and it asks for the metronome player with a bare 1536. Make it self-explanatory without changing behaviour.

MetronomeEngine holds two player-like fields. One is sound, the MetronomePlayer that actually clicks. The other is player, which is really the InstrumentManager singleton that gives out and takes back players. In release(), "player.releasePlayer(this.sound)" reads as if one player frees another. The constructor also asks for the metronome with getPlayer(1536, null, null), so a reader has to know what 1536 means. I am renaming the field to manager and asking for the player by the named metronome type on InstrumentManager, not the literal. I am not adding a local constant in the engine, because the manager is what owns the set of player types.

This is part of a wider naming cleanup: engine, resumed and bound in MetronomeController, and clearer parameter names elsewhere. It must not change behaviour. The named constant has to resolve to exactly 1536, or getPlayer would return a different player and the cast to MetronomePlayer could fail. A test should build a MetronomeEngine, check that sound is a MetronomePlayer, and check that release() hands that same instance back to the manager. The field is private, so nothing outside the class needs updating for the rename.